The module registry cannot tell whether an ad network module is in the middle of work. Every module reports itself as never busy, so the registry always claims to be idle, even right after a module has been started and before its load, failure, skip or timeout arrives. The manager's start, outcome and ad-unit tasks need somewhere on the module to record what they do. A registry that has been torn down should also behave calmly: it should report idle and quietly accept no new modules instead of failing. This matters because callers rely on the idle check to know when work has settled.

Right now the nested Module holds only its name, and isBusy simply returns false. So isIdle, which walks a snapshot of the module map and asks each module, can never report anything but idle. The manager's tasks (ModuleRegistry$1, $2 and $4) have nothing on the module to write to. Separately, registerModule puts into the map unconditionally and isIdle reads the map unconditionally. Once the teardown task ($3) has run, which probably clears the map to null, both would throw.

I want Module to keep an ordered record: a Callback.START each time it is started, a Listener entry (ON_FAILURE, ON_LOAD, ON_SKIP, ON_TIMEOUT) for each outcome, and the AdUnitInfo it runs for. A module counts as busy while it has more starts than outcomes. Comparing counts, not using a single busy flag, means a module started twice stays busy until both outcomes arrive. An outcome that comes with no matching start leaves the module not busy instead of producing a negative state. The tasks run on the worker thread, while isIdle may be called from elsewhere. isIdle locks the registry, not the module, so the module's accessors and isBusy each synchronize on the module.

For teardown, registerModule skips the put when the map is null, and isIdle returns true in that case. getModuleName still needs a look to confirm it returns null and does not throw on a torn-down registry. The tasks themselves must call addCallback, addListener and setAdUnitInfo. A test should pin three things. After a START the registry is not idle, even with an ad unit set, and after ON_LOAD it is idle again. After teardown, isIdle is true. Registering after teardown leaves the name unknown.